The sign-up resource still looks up its repositories and services through `ServiceRegistry`. The rest of the REST layer is moving away from that registry to the project's replacement service accessor, so this class should follow and stay consistent with its neighbours.

While touching it, the invite links it builds need fixing. Both the invite listing and the outgoing invite email build the signup URL from the base URL. The way they join the base URL to the path does not reliably give a single slash before `/rest/onboarding/v1/Signup`. Invite links should be well-formed whether or not the configured base URL ends in a slash.

Right now this resource reaches every collaborator except `SignUpInviteBL`, which comes from `DaoFactory`, through `ServiceRegistry.getInstance()`. That covers the sign-up config repository in the config-map builders, the default-config lookup when starting and validating invites, save and delete, the tenant user restriction service, the contingent user type DAO and the payment user info service. The sibling resources that change alongside it, such as the Stripe contingent payment page, the OIDC identity provider resource and the SecSign ID user service, now call `ServiceLocator.getInstance()` with the same getter names. I want this class on the same accessor so that the old registry can eventually go away without this file holding it back.

The migration is mechanical. Each call keeps its getter, its arguments and its surrounding `throws` clauses: `getSignUpConfigRepository`, `getTenantUserRestrictionService`, `getContingentUserTypeDao` and `getPaymentUserInfoService`. Only the entry point changes. I considered caching the repository in a field instead, since `getConfigMapsByType` fetches it once before the loop and again on every loop iteration. That would change lifecycle behaviour that other resources don't share, and it has nothing to do with the migration, so I'm keeping the call sites one-for-one. Two things still need a look: whether `ServiceLocator` exposes every one of these getters with matching signatures and checked exceptions, and whether the import for the old registry can be dropped once nothing references it.

The second issue is the invite URL. Both the invite listing (`inviteurl` in the invites map) and the email path (`inviteURL` in the send-invite code) compute `StringUtils.join(getBaseUrl(), "/")` and then append `/rest/onboarding/v1/Signup`. Joining a single base URL with a "/" separator is not a way to normalise the trailing slash. At best it leaves a trailing slash in place, which gives a doubled slash before `rest`. At worst its semantics on a lone string are unclear and the prefix comes out wrong. What is really wanted is to strip any trailing slash from the base URL and then add the path, which starts with its own slash. `StringUtils.removeTrailing(getBaseUrl(), "/")` expresses exactly that, so I'll use it in both places so the listed link and the emailed link stay identical.

Edge cases on the URL: a base URL with no trailing slash should pass through unchanged. One with a single trailing slash should lose it. I should check how `removeTrailing` handles several trailing slashes and a null base URL. If it only strips one slash, a misconfigured "//" ending would still leave a double slash, which is probably acceptable but worth knowing. The secret stays URL-encoded, and the optional `&redirect=` for a tenant URL is still appended only when `tenantUrl` is not blank.

Nothing in the business logic should move. That includes the starter-contingent rejection with message 71000774, the remaining-user computation against `tenantUserRestictionDao.getMaxCount` and `paymentUserInfoService.countUsers`, and the id-reuse branch keyed on `getEnableIdReuse`. These paths just obtain their services differently.

For tests, I'd pin down the invite URL for a base URL with and without a trailing slash. Both should yield exactly one slash before `rest/onboarding/v1/Signup`, followed by the encoded secret, in both the listing and the emailed link. A second case should cover the redirect suffix with a non-blank tenant URL. Beyond that, existing tests for config listing, save, delete and the contingent checks should pass unchanged once the services are registered with the new locator. If any test stubs `ServiceRegistry` directly, it will need to stub the new accessor instead.